The positional-key test in OldApiSourcesTest seeds a second row, V2, that should land outside the time window being read. Its cell timestamp, one day before the target day, no longer clearly sits outside that window. The test should reliably tell an in-window row from an out-of-window one.

The fixture writes two rows into the POSITIONAL table. Each row key is the UUID bytes followed by a BIGINT vtime, and the Put carries an explicit cell timestamp. V1 gets `day` from `TimeUtil.getAdvanceDayTime(23)`. V2 gets `day - 86400` seconds, one day earlier, and the vtime in its key is derived from that same timestamp. The comment says only the cell timestamp decides whether a row falls in the window. A row one day back is ambiguous: if the window reaches back a day, or its bounds are inclusive, V2 may count as inside and the test no longer separates the two rows. That depends on how the source computes its range, which I still need to confirm.

I'd rather move V2 than loosen the assertions, so it becomes a clear outlier. I'll set it to `day + 2 * 86400`, two days after V1, which should put it past any upper bound near `day`. Because the key vtime is still derived from `ts / 1000`, the key stays consistent with the cell timestamp. The test should still show V1 returned and V2 excluded. Other tests or source changes that assume V2 sits in the past probably need a check too.